The privacy hooks that wrap ActivityManager's getRunningAppProcesses, getRunningTasks and getAppTasks can have their own call to the real API rewritten by the weaver. After the privacy policy is agreed, a call that should reach the system may instead re-enter the hook, which probably ends in endless recursion and a stack overflow. The hooks' own calls to these methods should reach the system unchanged, while every other call site stays guarded. The same applies to the other privacy hook classes in the same package.

Each hook in ActivityManagerHooks is an @AroundNew advice of kind CALL. Its excludeClass list names only com.yy.huanju.aspect.privacy.ActivityManagerAspectNew and com.android.*. When the policy is agreed, the hook probably goes on to call mgr.getRunningAppProcesses(), getRunningTasks(maxNum) or getAppTasks() on the manager. That call site is inside app.privacy.hook.ActivityManagerHooks, which the lists do not exclude, so the weaver probably rewrites it to call the hook again. The excluded ActivityManagerAspectNew looks like the older class that held these hooks. It was excluded so its own call sites stayed untouched. Now that the hooks live in a new class, that exclusion no longer covers them.

The smallest correct fix is to add the hosting class, "app.privacy.hook.ActivityManagerHooks", to each annotation's excludeClass. I could drop the old entry, but it costs nothing to keep, and other code may still reference that class. I could also exclude a broader package pattern, but naming the exact class keeps ordinary app code in the same package guarded. The same gap exists in BluetoothNameHook, IntentFilterHooks, NetworkInterfaceHooks, SubscriptionHooks, WifiInfoHooks, PackageManagerHooks, SettingsHooks and TelephonyHooks. Each one gets its own class name added. Only one of them needs its existing excludeClass turned into an array, the getBSSID hook in WifiInfoHooks, while the three Settings getString hooks already use an array. Neither currently lists com.android.*, and I leave that as it is.

A test should check, on a woven build, that each hook's post-agreement path returns the real system result without recursing. It should also check that app call sites outside the hook classes are still redirected, and still return empty results or throw before agreement, depending on DeviceFlags.enabled.